When the dialog has a maximum content height, long text is measured as if it could spread out indefinitely on one line. Its natural height comes out too small, so the cap is skipped and tall content overflows the screen. The measurement should use wrapping that matches what is actually shown, so the cap applies when it should.

Right now, when maxContentHeight is positive, I call mDlgLlRoot.measure(0, 0). Both specs are UNSPECIFIED, so TextViews and other content are measured without a width limit. Long text then lays out on one wide line and reports a short height. The comparison of mDlgLlContent's measured height against maxContentHeight then often fails when it shouldn't, and the layoutParams.height cap is not set.

I keep the height spec UNSPECIFIED so the natural height still comes through. I change the width spec to AT_MOST with a real width. I take that width from getWindow().getAttributes().width when it is positive. Otherwise I use the display's widthPixels, because MATCH_PARENT and WRAP_CONTENT are negative and give no pixel size. I use AT_MOST and not EXACTLY so narrow content is not stretched. Dialog padding or insets may still make the real width a bit smaller, which is probably acceptable. A test should show a long message with a small maxContentHeight and check that the content height is capped. A short message should stay uncapped.